In SafeBag, the field that holds the bag's identifier is called `algorithm`. That name suggests an AlgorithmIdentifier SEQUENCE, but the field is written and read as a bare OBJECT IDENTIFIER, which is how a PKCS#12 reader expects the bag id. The name misleads anyone reading the decode branches or the tests. The field should carry the name PKCS#12 gives it, bagId, so the code matches the structure it encodes. Encoding, decoding and error behaviour stay exactly as they are.

SafeBag today declares `algorithm` as an AlgorithmIdentifier and sets its tag to 6 in the constructor. The field is a bare OID, not a sequence. In the encoding method it is encoded first, followed by bagValue and the optional 0x31 attribute set. In decodeFrom it is decoded first, and its `oid` picks the content type: "1.2.840.113549.1.12.10.1.2" selects ShroudedKeyBagContent and "1.2.840.113549.1.12.10.1.3" selects CertBagContent. Any other OID builds an ExceptionUtil with code 224, which is held back until the rest of the content has been read. Only the name is wrong. The type can stay AlgorithmIdentifier, because with tag 6 it already produces the bare OID, and changing the type would reach much further than a rename. So I only rename the field, keep every use in step, and leave the type, the tag, the branches and the 224 message text unchanged. The message reads "Content-Type object identifier" and could be reworded, but that is outside this change.

Everything that touches `algorithm` on a SafeBag has to move to `bagId`. That means the constructor, encode, decodeFrom and the error message inside SafeBag, plus the round-trip test. Other callers probably exist, such as the code that builds bags for a keystore, and I still need to check those across the project. The test already pins down the behaviour that matters. BouncyCastle's getBagId() must match the OID. Decode and re-encode must give the same bytes. An unknown OID such as "1.2.3" must still throw with code 224. After the rename these assertions only swap field names.